The density helper class is being renamed, and it now goes under a name that matches what it does. dp-to-pixel conversion and status-bar height belong to density helpers, not general device helpers. Every caller has to move to that name, including the picture grid's spacing decoration, so the project keeps building and the grid spacing stays the same.

Today GridSpacingDecoration imports app.util.DeviceUtils. Its constructor calls DeviceUtils.dpToPx with the application instance to get the 22dp edge spacing, the 6dp inner spacing and the 12dp top spacing. The same conversion helper is used by the cover drawers, EditorDimens, the sticky header decoration and the diary layout drawer. As the utility moves to the name DensityUtils, each of these call sites has to follow. I don't add a forwarding alias under the old name, because that would keep two names for one job.

In this file it is just the import plus the three calls. The arguments stay the same, so the pixel values should not change. That holds as long as DensityUtils.dpToPx keeps the same signature and rounding, which I still need to confirm. Other callers of DeviceUtils elsewhere in the project need a search too. A test could check that the decoration's offsets for edge and middle columns stay the same.